When a supervisor has no avatar, the supervisor page crashes or stops partway through filling its header, so fields like the intro stay blank. A missing avatar should be handled like an empty one: skip the image and still fill the rest of the header.

In SupervisorActivity the header is filled field by field: tags, fans count, auction items count. Then comes a check on data.supervisor.avatar.length() != 0 before Glide loads the image into civItemImg. The comment already says this needs a non-null avatar. When the server leaves the avatar out, it arrives as null, length() throws, and every field set after that point is never filled. That includes the follow button text and, probably, the intro in tvTabF. I'll replace the check with !TextUtils.isEmpty(avatar). That treats null and empty the same way and leaves the image view untouched in both cases. It also covers both cases in one call, which I prefer to an explicit null check next to the length check.

The existing test in HomeJobsTest already opens the page with id "82" for a host with no avatar, but it only waits for "周老师". That name is set before the avatar check, so the test passes either way. The test should also wait until tv_tab_f shows "书画收藏", so it proves the header is filled past the avatar step.